On the Generation Monitoring screen, the date field loses the year the user picked and shows a device status instead, and the plant's serial number lands in the project name field. The serial should appear in the plant card and the year should stay put.

Today, whenever either bit in dirty mask 66 (2 or 64) is set, the binding writes deviceSrNo into edtProjectName with TextViewBindingAdapter.setText. It also pushes displayStatus into edtDate through ViewUtils.setValue. So every rebind of that group overwrites the date field the screen uses for the chosen year, and the serial shows up in the wrong place. The views are simply mis-wired.

I'll point the serial at filterInput, the text field in the plant card, and send displayStatus to refreshIcon through ViewUtils.loadImage, since the status drives an icon rather than text. I'll also switch the constructor's setTag(null) calls to the same two views. The rest of the block, including tvHoursValue, tvStatus and tvProjectName, stays as it is.

I still need to check three things: that filterInput and refreshIcon exist on ChartDashboardBinding2 at rawComponents slots that match the layout, and that loadImage accepts displayStatus's type. A test should give the plant a Device_SRNo, open GenerationMonitoringActivity, and assert that filterInput shows the serial while edtDate still shows the picked year.